The request classes in this package build on OkGo base types whose names (a_2, b_2, d_2, e_2) say nothing about their role. Anyone reading PostRequest, GetRequest or the code that handles requests cannot tell what they extend or accept. The base types should carry descriptive names so the request hierarchy reads clearly, with no change in behaviour.

PostRequest extends com.lzy.okgo.request.base.a_2 and overrides c, which takes a d_2 and returns an okhttp3 Request. It calls m(requestBody), sets the body with post, then sets url and the tag from this.b. GetRequest does the same against b_2, but uses get() and no body. MultiTask treats a field of RequestCall as e_2. From how they are used, a_2 is the base for requests with a body, b_2 for requests without one, d_2 is the body wrapper (probably one that reports progress), and e_2 is the shared request root. I am renaming them BodyRequest, NoBodyRequest, ProgressRequestBody and Request, and importing them by their short names.

The Request name clashes with okhttp3.Request, which the subclasses import. So MultiTask keeps the fully qualified com.lzy.okgo.request.base.Request. I am only renaming for now. The method c, the field b and the method m stay as they are, so the override signatures still line up. Every other reference to the old names also has to be updated, and I still need to search for those. No test has to check new behaviour: a clean compile shows the overrides still bind, and the existing request tests should still pass.